The DeviceService base class for our JavaPOS drivers carries dead or roundabout code that gets in the way of reading it and sets off compiler and IDE warnings. The debug byte dumps cast each byte to int before masking. An empty `if (d_f)` block does nothing. Null checks assign the same value on both branches. A temporary local exists only to feed one debug print. I want this cleaned up so the class reads plainly and the warnings go away. Behaviour must stay exactly the same: same field values after configuration, same debug output.

Right now the encoding dump near the top of the class runs the same byte loop once per charset: default, Cp437, 8859_1, Cp1252, 8859_6, Cp1256 and UTF-8. Each loop writes `((int) (ibuf[i])) & 0xFF` to turn a signed byte into its unsigned value before printing it in hex. The explicit cast is redundant. Binary numeric promotion already widens the byte to int before `& 0xFF` applies, so `ibuf[i] & 0xFF` gives the same value, sign extension and mask included. I'm keeping the mask itself, because without it negative bytes would print as ffffffxx. I'm leaving the loop structure alone as well: the line break still fires when `i > 0 && i % 16 == 0`, and the output layout doesn't change.

Further down, the configuration method has three more spots. There is an `if(d_f){ }` with an empty body, which I can delete outright since it has no side effects. The physicalDeviceName and physicalDeviceDescription handling does `if (str == null) field = null; else field = str;`. Both branches amount to `field = str`, so a direct assignment is equivalent, and null still propagates exactly as before. I'm not adding a default such as falling back to the empty string set earlier in the method. That would change what callers observe when the registry entry lacks the property, and the point here is to keep behaviour identical.

The `str2` local holds `System.getProperty("user.dir")` and is used only inside the `d_f` debug print. Inlining the call into the print changes one thing: the property lookup now runs only when debugging is on. A system property read has no side effects, so skipping it when `d_f` is false is harmless. The message text, " DeviceService --- user.dir: " followed by the directory, " : " and `this.toString()`, stays the same.

One edge case deserves care. The `str` variable is reused across several property reads, and each read sits in a try block. If a read throws, `str` could still hold the previous value. The old null checks didn't protect against that either, since they just copied `str`. So simplifying them doesn't change which value ends up in the field. I won't restructure that reuse here, because that would be a behavioural change rather than a cleanup.

The same kind of tidying is going on in the sibling classes. Factory returns `writer.getEncoding()` directly and uses the no-arg `getConstructor()` and `newInstance()` varargs forms. The two PortObj classes drop null-then-assign declarations and unneeded casts on iterator and enumeration results. CrService collapses an if/else that set `m_ppcr = false` on both sides. Nothing in DeviceService's public surface changes, so subclasses and the factory need no adjustment.

For verification, the compiler should simply accept the class with fewer warnings. Beyond that, a test should pin down two things. First, configuring the service from a jposEntry with and without physicalDeviceName and physicalDeviceDescription should give the same field values as before, including null when a property is absent. Second, the hex dump for a string containing bytes above 0x7F should print two-digit unsigned values rather than sign-extended ones.